Many activities carry redundant conversions in their banner-loading code. They call toString() on values that are already strings and cast a substring result to String. These are no-ops that clutter the code and trip static-analysis warnings. The code should be cleaned up with no change in behaviour.

In onPostExecute of AboutUs, the check is banner.text().toString() != null, and the same text is passed to UrlImageViewHelper.setUrlDrawable. banner.text() probably already returns a String, which is why the extra toString() is pointless. The explicit (String) cast on doc.toString().substring(position+8, position2) is also pointless, since substring already returns a String. I drop both: compare banner.text() directly and pass it through. I take out the cast and keep the substring bounds exactly as they are.

The null check becomes slightly more meaningful, because it no longer dereferences before testing, but behaviour is otherwise identical. I leave the indexOf-based link extraction alone, since this is a cleanup and not a fix. The same pattern repeats across many activities, including Appointments, Contactsnatif, Reminder, CalculatorNatif, Tips, NextImage, Gallery_tabs and Quote, so I apply it consistently there. A quick check should confirm the banner still loads and new_link is unchanged.